The dialog helper class and the base activity still cast the result of every `findViewById` call explicitly, as in `(TextView) layout.findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already repetitive. I want these view lookups to read cleanly without the redundant casts, so the warnings go away and the code matches current Android style. Behaviour must not change: every dialog and every base-activity view lookup should work exactly as it does now.

The message dialog helpers all follow the same shape. Each one gets an `AlertDialog.Builder` from `getBuilder`, inflates `R.layout.dialog_custom` through the context's `LayoutInflater`, looks up `R.id.tv_content_mess`, sets either a string resource id or a message string on it, and attaches the layout to the builder. The lookup in each of these methods casts with `(TextView) layout.findViewById(...)`. In the base activity, `onCreate` assigns `toolbar = (Toolbar) findViewById(R.id.toolbar)`. The ad banner code casts `adsView.findViewById` results to `ImageView`, `ImageButton` and `RelativeLayout`.

These casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the return type is inferred from the assignment target. That makes the cast redundant, and the tooling reports every one of them. The work is cleanup, not a bug fix. The value lies in reducing warning noise so that real warnings stand out.

I am dropping the cast and letting inference do the work, rather than adding a type witness or changing the declared variable types. Inference yields exactly the type the cast produced, and the call compiles to the same checked cast, so runtime behaviour is the same. If a view has the wrong type, it still fails with a `ClassCastException` at the assignment, as it does today. I keep the casts that are not on `findViewById`. The `(RelativeLayout)` cast on the inflated `ads_home_view` is needed because `inflate` returns a plain `View`. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is also needed. Removing either of those would break compilation. `adImage` stays `final` as it is.

There is one edge case I need to check. Inference works when the call is the right-hand side of an assignment or declaration with a concrete View subtype. If any lookup were chained, the cast would still be required, or I would need an explicit type argument. Every call I am touching assigns to a typed local or field, so inference applies. I should also confirm the compile SDK is new enough to include the generic signature. It probably is, given the lint warnings, but I will verify that. The explicit lookups are unrelated to ButterKnife binding, so `ButterKnife.bind(this)` stays as it is.

The same pattern probably exists in other activities, fragments and adapters. I will search the project for the `findViewById` cast pattern so the cleanup is consistent and does not leave scattered warnings behind. I will only touch lookups that assign to a typed target. Null checks such as `if (toolbar != null)` keep working as they do now, because the change affects nothing but the static form of the expression.

No new behaviour needs a test. The meaningful check is that the project compiles, and that lint no longer reports redundant casts for these lookups. A smoke test can open a few dialogs of both kinds, string resource id and plain message, and confirm the text renders in `tv_content_mess`. It should also start an activity with a toolbar and confirm the action bar is set. If the ad banner can be triggered, it should confirm the image, the close button and the bottom-pinned parent layout still behave as before.